The learn-video screen shows a loading dialog when it fetches study videos. If that request fails, the dialog stays up and the screen looks stuck. A failed fetch should close the dialog, the same way a successful one does, so the user can carry on.

In LearnVideoVM, getStudyVideo shows a dialog when the request is subscribed. The observer only handles the result: it sets learnvideolist and fires learnvideoCallBack. Nothing closes the dialog when the request errors, so after a network or server failure the spinner probably stays until the user leaves. The same gap exists in other view models, such as SimpleWrokReportVM, ChapterTestVM and SortHistroyListVM, and I'm fixing those the same way.

I'm overriding onError in the anonymous observer. It calls super.onError(e) first so the base observer's error handling still runs, and then it calls dismissDialog(). I'm not moving the dismiss into a finally or complete hook, because that would change the success path. I'll update the doc comment to say a failure also closes the dialog. A test should make getStudyVideo fail and check that the dialog is dismissed, that learnvideolist is untouched and that learnvideoCallBack does not fire.